The chart's right-hand margin is a fixed 60 pixels. It looks right on some screens but is too wide or too narrow on others, depending on density. The spacing between points should keep a consistent physical margin on every device, so the last point sits in the same visual spot everywhere.

Right now spaceWidth takes viewWidth, subtracts startLine and a hard-coded 60, then divides the rest by chartNum - 1. When chartNum is 1 or less, it uses the whole remainder. The 60 is raw pixels, so the trailing gap shrinks on high-density screens and grows on low-density ones. The class already has dp2px, which is probably used elsewhere for density-independent sizes. Converting 20dp with dp2px and truncating via toInt keeps the arithmetic integer, like the existing math. At 3x density that gives back exactly 60 px, so layouts on those devices don't change.

Both branches have to use the same margin, including the single-point case. The worked example in the comment should mention the 20dp-at-3x assumption. onMeasure also recomputes spacing, so it still needs checking for any matching hard-coded 60. A test should pin down that at 3x density a width of 1000 with startLine 100 and five points gives 210. It should also check that other densities scale the margin.